The add-category screen crashes when it is opened for a user instead of for a publish or edit flow. That entry point passes no "type" extra, so the screen fails once the category list comes back from the server. It should open normally and still show the publishing rules, with the category grid simply left without an adapter.

Right now `type` comes from `getIntent().getExtras().getString("type")`. The response handler then calls `type.equals("fb")` and `type.equals("xg")`. When the activity is opened through `open(UserBean)`, there is an extras bundle but no "type" key, so `type` is null. The first `equals` call throws before the rule text ever reaches the WebView. The fix is to reverse the comparisons to `"fb".equals(type)` and `"xg".equals(type)`. A null type then just falls through. The grid gets no adapter, the same as any other unknown type already does, and the rule-loading code after it still runs. I also update the comment near the `getString` call. A missing bundle still throws on that line, but a missing key no longer throws in the response handler.

I am not adding a default type. A user-opened screen has no clear choice between "fb" and "xg", and picking one would wire up adapter behaviour that nobody asked for. A test should open the screen via `open(UserBean)` and check that the WebView is loaded with data containing the rules text, such as "发布规则".